The modifier type is named inconsistently across the UI code. Some places use UiModifier for the modifier parameter, while the empty starting modifier is spelled BaseModifier in some files and EmptyModifier in others. Readers have to figure out whether these are different types, and the casts in the recompose-callback dispatcher make that harder to follow. The codebase should use one modifier type name everywhere, in parameter types, local variables, fields, casts and constructor signatures. Behavior must not change. Recomposition has to call the same targets with the same arguments and flags as it does now.

RecomposeCall is a single Func2 that switches on caseIndex to re-invoke one of several composables: Cards.sectionCard, ComposeHelpers.stateSection and ComposeKit.optionSelector, plus others whose calls I am not touching. Its captures are stored as Objects and cast back at call time, so capture2 is cast to UiModifier in cases 0, 2 and 3. The constructors for case 2 and case 3 also take a UiModifier parameter. The modifier type is being renamed across the project to Modifier, and BaseModifier is being folded into EmptyModifier where it appears. These casts and signatures have to follow, or the file either stops compiling or refers to a stale name.

I only touch the type names. I keep the flag handling exactly as it is, even though it is easy to disturb while editing nearby lines. Cases 0 through 2 set bit 0 on the stored flags before updateChangedFlags. Case 3 passes its stored flags as the value argument and uses updateChangedFlags(1) as the changed flags. The case 4 comment says bit 0 is set after updateChangedFlags there. Capture positions stay the same: the case-2 constructor still puts state into capture3 and modifier into capture2, matching the cast order in case 2. I am not adding an alias or a bridging subtype, because that would keep two names for one concept, which is the confusion this is meant to remove.

Other callers must move in the same step. SharedHelpers.showLabeledColumn and its LabeledColumnRestart holder, ScopedContent, and TaggedComposable all declare or cast the modifier type. Any remaining references elsewhere still need a search. A test should build each RecomposeCall variant with a modifier and check that invoking it reaches the right composable with the same modifier instance and the same computed changed flags as before.